ParentEffectTimer in the tutorial code throttles its hand-pointer hint through calls on an unclear utility class `X` with methods named `a`. Nobody can tell what those calls mean, so the once-per-second repeat limit is hard to check. It should read as plain libGDX timing, matching the other timers.

The `run` method of ParentEffectTimer compares `X.a(lastRun)` against 1000. When that value is greater, it shows the HandPointer at the center of `target`, placed on the target's parent, and then sets `lastRun = X.a()`. From that usage, `X.a(long)` is probably elapsed milliseconds and `X.a()` is probably the current time in milliseconds. The name gives no hint of this. I'll switch the import to `com.badlogic.gdx.utils.TimeUtils` and use `TimeUtils.timeSinceMillis(lastRun)` and `TimeUtils.millis()`. That keeps the strict `> 1000` threshold and the millisecond units as they are, so there is no change in behavior.

The same swap applies to EffectTimer, the timed goals and GemFarm; BalanceRecorder and GameEvent already import TimeUtils but call it through the same `a` names. A shim class would only keep the unclear name alive. I still need to check that no other code imports `X`. Behavior worth pinning with a test: the first run after a long gap shows the pointer. A second call within one second does not. A call after more than a second shows it again and resets `lastRun`.